The delete-account event class for the consequences checkbox implements an unrelated serializer interface, so it can't be treated as a delete-account event. Its toString also goes through an unclear fragment helper. It should be a proper delete-account event with a plainly readable toString.

Right now OnConsequencesAcceptedChanged declares that it implements DeviceSerializer, which has nothing to do with the delete-account flow. Code that dispatches delete-account events by type probably can't accept it without casts. Its toString calls G0_2.n from androidx.fragment.app with a StringBuilder and a closing ")" just to format one boolean. That couples a plain event to a fragment-package helper whose purpose is unclear. I'll switch the interface to DeleteAccountEvent. I'll also replace the helper with direct string concatenation that yields "OnConsequencesAcceptedChanged(value=" + value + ")", and drop the import. The sibling ConsequencesAcceptedChanged gets the same cleanup but moves to DeleteAccountMessage, so the two types stay distinct.

The class comment says equality mirrors ConsequencesAcceptedChanged, and the instanceof check keeps the two from comparing equal. Separating their interfaces supports that. Callers that relied on DeviceSerializer for this class still need checking and updating. Tests should pin the exact toString output for true and false. They should also check that equal values compare equal, and that the event never equals a ConsequencesAcceptedChanged with the same value.